ServiceManager exposes its one shared object through three different accessors, and callers mix them freely. I want a single, consistent way to reach the singleton, with every caller, including the tests, using it, so the API stays small and unambiguous.

Today the companion object of ServiceManager has three accessors for the same object. One is a @JvmField `instance`, one is a @JvmStatic `getInstance()` function that returns it, and one is a @JvmStatic `singleton` property. Kotlin callers such as FlutterChannelFactory, SessionChannel, ServiceChannel, ServiceMethodHandlerImpl, NativeChannel, LoveShareApi, AudioVolumeRepository and the channel tests all call `getInstance()`. That call form suits Java more than Kotlin.

I will keep only a `@JvmStatic val instance` and switch every Kotlin caller to `ServiceManager.instance`. With @JvmStatic on the property, Java code should still be able to call a static `getInstance()` through the generated getter. Java code that reads the `instance` field directly or calls `getSingleton()` would break, so the remaining callers across the project still need a check. Behaviour should not change. The existing tests in RegistriesTest, ServiceChannelTest and SessionChannelTest already check that `destroyAll` empties the registry and that lookups return null afterwards, and they only need to use the new accessor.